Searching TuneIn radio for a phrase that contains an ampersand, such as "rock & roll", returns wrong or no results. The typed text goes into the search request unchanged, so the ampersand splits the query and only part of it is searched. Users expect the whole phrase, exactly as typed, to be searched, and a matching station to play when they choose it.

Right now the search handler in FragTabRadioTunePageSearchMain builds the request by joining TuneInConfig.SEARCH_URL, the raw query and "&partnerId=" with PARTNER_ID. When the text contains "&", the server reads everything after it as a new parameter, so "rock & roll" probably arrives as "rock " plus a stray " roll" key. Spaces also go out unencoded. I want to percent-encode the query with Uri.encode before appending it. It turns the space into %20 and the ampersand into %26, leaves the partner id parameter as it is, and needs only the one added import. Encoding the whole URL afterwards would be wrong: it would also escape the separators already in SEARCH_URL. While working here I also want onFailure to post its view changes through the handler, guarded against a null handler, so that the empty hint and the loading view are probably updated on the UI thread and not on whatever thread reports the failure.

The test in RadioServicesTest points SEARCH_URL at the fake web server. It registers a response only under the key "Search.ashx?render=json&query=rock%20%26%20roll&", so it only passes if the request carries the query encoded. It then opens TuneIn, enters "rock & roll" in the search box, taps the "Rock Club" result and checks that the tuned stream URL lands in the play queue.